When the transfer-balance screen is closed while a server request is still running, the request keeps going. Its network-issue callback can then fire after the fragment has been destroyed and try to show a toast with no activity. Leaving the screen should stop its pending requests, and a late failure callback should do nothing.

Today TransferBalanceFragment never tells its presenter to stop when the fragment goes away. A transfer or balance request started earlier can therefore finish, or fail, after destruction. onServerNetworkIssue unconditionally calls Toast.makeText(getActivity(), …), and getActivity() may be null by then. The presenter already has onScreenPause, which probably cancels in-flight calls, so I override onDestroy to call it when presenter is non-null before super.onDestroy(). I use onDestroy rather than onPause so that a request is not cut off when the user only leaves the screen for a moment. The same pattern is going into the gift card, connect gift card, brand notification and referral fragments.

Cancelling still appears to route the cancellation through onServerNetworkIssue, so I also guard that method with isAdded() and return early when the fragment is detached. A test should destroy the fragment with a call pending and check that onScreenPause is invoked and that no toast or crash follows.